When a make-offer request fails, the checkout error handling logs the failure and pulls the server's first error message through helpers whose names (a_2.b, t_2.I0) do not say what they do. Logging should go through the app's normal logger, and picking the server message should be plain and readable. The user-visible behaviour should stay the same.

Today the ERROR branch of MakeOfferResourceHandler logs the failure with a_2.b(resource.error, "could not make offer"). It then takes the server's message from resource.errors through t_2.I0, which probably returns the first element or null. Both names are unclear, and the other checkout screens are already moving their error logging to Timber.e. So I log with Timber.e and the same text. I pick the message with firstOrNull()?.message, which keeps the same null-safety. A null errors collection and an empty one both leave message null, so the handler still falls back to the generic dialog.

The only real risk is that I am assuming t_2.I0 means "first element or null". I still need to check that against what it does. A test should cover three cases for resource.errors: null, empty, and a list whose first entry has a message. The first two should show the generic dialog and the third the server's text.